ShieldOptionContent, the recomposition callback that replays a b_2.i call, still uses unclear placeholder types. Its modifier field and constructor parameter are typed as g0.p_2, its composer is cast to U.l_2, and its changed flags go through U.b_2.E. Readers cannot tell what these are. The class should use the real Compose types, Modifier and Composer, and the real changed-flags helper. It should line up with the sibling recomposition callbacks that are getting the same treatment.

Right now ShieldOptionContent keeps a g0.p_2 modifier and a set of other arguments. In invoke it casts the first argument to U.l_2, unboxes the second as an Integer, and ORs changedFlags with 1. It passes that value through U.b_2.E and then replays android.support.v4.media.session.b_2.i with the stored arguments, including onCancel and flags. These names say nothing. From how they are used, they are plainly Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling callbacks (ShieldDispatchAction, ChartToggleComposable, ShieldSyncAction, ShieldSettingsAction) are moving to those names too, so this class should match them.

I'll keep it a pure type and name swap. I'll import Composer, Modifier and RecomposeScopeImplKt, retype the field and the constructor parameter, and cast obj to Composer. I'll call updateChangedFlags with the same changedFlags | 1 expression, and update the inline comment to name it. The argument order to b_2.i and the pass-through of flags stay as they are. The intValue unboxing also stays, so a null second argument still throws as the class doc says. I'm not adding wrapper types or aliases. Using the real types directly is what the siblings do.

I'll still need to check that b_2.i's parameter types accept Modifier and Composer. I also need to check that every caller that constructs ShieldOptionContent now passes a Modifier. A test should pin down that invoke passes updateChangedFlags(changedFlags | 1), which turns 4 into 5 and 0 into 1. It should also check that flags reaches b_2.i unchanged and in the same argument order.